The generated-style binding classes for the VIP, travel and temperature fragments wrap every `inflateInternal` result in an explicit cast to their own binding type. That cast adds noise and lint warnings. The inflate helpers should return the binding without it and behave exactly as before.

In `FragmentVipBinding`, both inflate overloads hand off to `ViewDataBinding.inflateInternal` with `R.layout.fragment_vip`. One passes the caller's root and attach flag, the other passes null and false. Each then casts the result to `FragmentVipBinding`. I'm assuming `inflateInternal` is declared generically, so the return type is inferred from the method's declared return type. If so, the cast is redundant and only produces warnings. That generic signature is an assumption, and I still need to check it, because without inference the code won't compile once the cast is gone.

The fix is just to return the call directly. The same pattern appears in `FragmentTravelBinding` and `FragmentTemperatureBinding`, so I'll remove it there too to keep the classes consistent, rather than suppressing the warning. Runtime behaviour should stay the same. With generics, the compiler inserts the checked cast itself, so a layout that produced the wrong binding would still fail at the call site. A test only needs to confirm that each overload still returns a binding of the expected class for its layout.